The shared row-click handler behind many list screens is broken. Wherever it fetches the clicked item, it calls a static R(position) on the app's package instead of asking the adapter that was tapped. It also uses adapter fields, binding views and framework methods under names the owning classes probably do not declare. So the handler either fails to build or inspects the wrong thing. Every branch should read the tapped row from its own adapter and use the real member names, so selection, image, sku, menu and removal clicks work again.

The handler is a single switch on a kind index, and `this.target` is cast to whichever screen owns the list. Almost every branch follows the same pattern. It reads an adapter field, falls through to `b4.d_2.E("...")` if the field is null, then fetches the clicked row and checks its type. The fetch is the broken part. Every branch calls `com.zalroro.intangibleculturalheritage.R(position)`, which is not a lookup on any adapter. Even if it resolved, it would ignore the adapter just null-checked. The position only means something relative to that adapter, so each lookup has to go through the local adapter variable: `itemAdapter3.R(position)`, `itemAdapter4.R(position)`, and so on.

The second problem is names. Several branches read fields that do not match what the error messages say they are. Case 3 reads `imageAdapter` but reports `"adapterImage"`. Case 8 reads `skuAdapter` but reports `"adapterSku"`. Case 9 reads `itemAdapter` but reports `"adapter2"`. The default branch reads `menuAdapter` but reports `"adapterMenus"`. I take the strings as the real field names and switch the reads to `adapterImage`, `adapterSku`, `adapter2`, `adapterMenus` and, for the legacy-add screen, `adapterHua`. The menu binding gets the same treatment: `pager`/`spaceView` become `vpMenu`/`vSpace`, matching the tags already passed to `b4.d_2.q`. I still need to confirm each field actually exists on its class before building.

Some calls use unclear short names where a real API is plainly meant. On the selection fragment, `m0()` after notifying the listener becomes `dismiss()`. On the flexbox menu fragment, `a0()`, whose result is cast to `ItemSelectListener`, becomes `requireActivity()`. The ViewPager2's `d(position, false)` becomes `setCurrentItem(position, false)`. In the publish-goods branch, `d0(position)` becomes `removeItem(position)`. I should check that the adapter class really offers `removeItem`, since the other file's changes show the adapter gaining readable method names like `clearSelection` and `setPageSize`. The `k0(position)` selection calls I leave alone. The nearby comments still mention `m0()`, `d0` and `a0()`, so they need a pass as well.

In the publish-goods branch the fetched item is reassigned to null when the type check fails, and in the venue-work branch a conditional cast yields null for the wrong type. There I declare the local as `Object` rather than `md.c_2`, so the `instanceof` check and the null assignment don't depend on what `R` is declared to return. The other branches keep `md.c_2`. Behaviour at the edges stays the same: a null adapter still throws through `E`, and a row of the wrong type still returns false. Case 2 still calls the listener only when it is non-null, and it still closes the fragment whether or not a listener exists. Case 5 re-reads `adapterMenu` rather than reusing the local variable, and I leave that as is.

Other files have to move with this. The location fragment's click listener has the same static `R(position)` mistake and also needs to use its adapters. View holders declared with `ItemAdapter` have to accept `jd.j_2`, since that is the type these handlers pass around. The list base class needs its adapter API calls renamed to match.

A test should pin down that each kind reads from its own adapter. Take two screens with different items at the same position; each handler must return its own answer. Image rows in cases 3 and 10 should return true only for `MallInfoImageItem`. Case 2 should notify the listener with the position and then dismiss. Case 7 should remove the row and re-layout `goodsList`. The default branch should make `vpMenu` and `vSpace` visible, select the row, and move the pager to the same index without animation.